The per-screen helper classes for playback broadcasts, service connections and the queue dialog have inconsistent names. Examples are PlaybackStateReceiver beside PlaybackStateReceiver2, QueueClickListener, QueueTracksListener, GenreItemClickListener and HomeBroadcastReceiver. This makes it hard to tell which helper belongs to which activity. They should follow one screen-prefixed naming scheme.

Right now the genre details activity builds its updateReceiver from PlaybackStateReceiver and its queue button listener from QueueClickListener. The track activity uses PlaybackStateReceiver2, PlayerServiceConnection2 and QueueButtonClickListener. The home screen uses HomeBroadcastReceiver and PlayerServiceConnection. The numeric suffixes and generic names don't say which screen a class serves. Within the genre queue dialog, the drag, item-click and play callbacks are named QueueDragStartListener, GenreItemClickListener and QueueTracksListener, which gives no consistent pattern. I'll rename everything to screen prefix plus role: GenrePlaybackStateReceiver, GenreQueueClickListener, GenreQueueItemClickListener, GenreQueuePlayListener, TrackPlaybackStateReceiver, HomePlaybackStateReceiver, and so on. Behaviour stays the same. Only the names and their references move.

Every constructor, owner field type, and the GenreQueueClickListener.this references have to follow the rename. So do the Javadoc and comments that mention the old names, such as the touchHelper note. Files themselves get moved to match. Nothing here needs a new test. A clean compile is the check, and a grep for the old names afterwards confirms nothing was missed.